The bandwidth graph never draws the most recent data point: the last point returned by the iterator is fetched but never plotted, so the line stops one sample short of the newest measurement. The text readout of download rates also reads the shared set of diagnostic data points without coordinating with whoever updates it, which risks inconsistent reads or failures while data is being collected. Both should show current data reliably.

In the plotting loop, previousDataPoint is seeded before the loop and each pass draws it, then fetches the next one at the bottom with iterator.next(). Because the loop is guarded by iterator.hasNext(), the final fetch lands in previousDataPoint and the loop exits before drawing it. The existing comment even says so. Instead of adding a separate draw after the loop, which would duplicate the whole switch body, I guard the loop on previousDataPoint != null and fetch with iterator.hasNext() ? iterator.next() : null. Every fetched point then gets drawn. If the set is empty, the loop only stays safe if the seed is null in that case; I still need to check how previousDataPoint is initialised above this loop.

Separately, the readout code iterates the TreeSet returned by diagnosticDataCollector.getDiagnosticDataPoints() without holding any lock. I wrap that block in synchronized (bandwidthDataPoints). This only helps if the collector synchronizes on the same set when it adds or removes points, and whether it does still needs checking. A test should check that a series of N points produces N plotted points, and that a single-point set draws that point.